The matrix add and subtract actions, like the multiply, vector and cosine-similarity actions, check for blank cells and read cell text as integers through small local text helpers. The number helper is named `format` even though it parses, which makes the arithmetic hard to follow and review. These tasks should rely on the standard Kotlin string behaviour for "is this blank" and "is this an int" instead. User-visible results must stay exactly the same: "3" plus "5" still gives "8", "3" minus "5" still gives "-2", text that is not an integer still counts as 0, and any blank cell still stops the action.

MatrixCombineTask has two branches, one for addition and one for subtraction. Each first walks every row of matrixA and matrixB. If any cell's value is blank according to TextChecks.isBlank, it returns Unit.INSTANCE without touching resultCells. Otherwise it reads the column count from colsCell with Integer.parseInt. For each cell it gets an Integer from NumberFormattingHelper.format for the A and B values, treats null as 0, and writes the sum or difference as a string into the result cell.

The problem is in the dependencies, not the arithmetic. TextChecks.isBlank and NumberFormattingHelper.format appear to be thin wrappers over Kotlin's own isBlank and toIntOrNull. The name format hides the fact that the call parses a string and returns null on failure. The same pattern repeats in MatrixMultiplyTask, CosineSimilarityAction and VectorTask. VectorTask's helpers have names that are even less clear, such as j_2.k0, q_2.c0, n_2.a0 and l_2.w0. Calling kotlin.text.StringsKt.isBlank and StringsKt.toIntOrNull directly makes each call say what it does. It also lets the local wrappers be dropped once no caller remains.

I could leave the wrappers in place and rename format to something like parseIntOrNull. That would still keep a second copy of standard behaviour that someone has to maintain and check. Since these classes already depend on the Kotlin runtime (Unit.INSTANCE, Function0), calling StringsKt adds no new dependency. In this file the change is purely mechanical. The two imports become one, and each isBlank and format call site switches to its StringsKt equivalent. The loop structure, the labelled continue on rowsOfA and rowsOfB, the null-to-zero fallback and the Integer.parseInt on colsCell all stay untouched.

The one real risk is whether the old helpers match the standard functions exactly. Kotlin's toIntOrNull accepts a leading plus or minus sign and returns null for empty text, decimals such as "1.5", stray spaces and values that overflow an int. isBlank treats whitespace-only text as blank. I need to check that NumberFormattingHelper.format and TextChecks.isBlank did not trim, accept decimals or handle locale-specific digits. If they did, results would change quietly for those inputs. The blank check runs first, so an empty cell never reaches the parse. A cell like " 3" is not blank but fails toIntOrNull, so it counts as 0. That may or may not match the old behaviour, and it needs a look.

Beyond this file, every other caller of TextChecks and NumberFormattingHelper probably needs the same switch before those classes can be removed, and I will search the project for remaining uses. The comment in the add branch still says "format() returns null". It should probably say toIntOrNull so it doesn't point at a name the code no longer uses. I will also check that the CollectionsKt replacements in the other files, collectionSizeOrDefault and toIntArray, keep their size-hint and conversion meaning.

Tests should cover both branches. Addition should give "8" for "3" and "5", and subtraction should give "-2". A non-integer cell such as "1.5" or "abc" should count as 0. A blank or whitespace-only cell in either matrix should leave resultCells untouched. It is also worth covering a negative input like "-4", and a signed "+4" if the old helper accepted it, so that any difference in parsing surfaces.